The test helpers for the different app areas (reports, dictation, records and others) each keep their own copy of the code that runs the main looper until a condition holds. The same goes for the helpers that wait for a started activity or service. These copies are drifting apart, and fixing one leaves the others as they were. I want one shared set that every area's tests use, so the waiting behaviour is the same everywhere and is maintained in one place.

Right now ReportsTesting has a package-private static waitFor(String, BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and after 20000 ms calls fail with "timed out waiting for" plus the description. DictationTesting and RecordsTesting hold a near-identical waitFor. DictationTesting also has started and runStartedService, which drain the shadow application's started intents. Only the comments differ, mentioning Volley in one copy and Retrofit in another. That copying is the root cause: nothing ties the copies together.

I'm moving these helpers into a public Host class in a shared testutil package and statically importing them where they are used. I'm not choosing one area's helper file to hold them, because that would make the other areas' tests depend on it. For the reports helper this only means dropping its waitFor along with the now-unused imports of fail, Looper and BooleanSupplier, and importing Host.waitFor. The shadowOf import stays because other helpers in the file still use it. The shared waitFor keeps the same 20000 ms limit, 20 ms sleep and failure message, so callers should behave as before. The shared started also skips intents that have no component. The reports tests that call waitFor should still pass unchanged, and that is what they should confirm.